The main music screen still calls the image-loading library through opaque short names such as b.c.a.c.a_2 and b.c.a.b.d_2. This happens where it clears one station cover image from the disk and memory caches. Those calls are hard to read and review, and they no longer match the rest of the app, which now uses the library's readable Universal Image Loader API. The screen should use that same API, and its cache-clearing behaviour must stay exactly as it is.

In MusicMain, one code path evicts a single station cover URL from two places. It posts a Runnable to MusicUtils2.executor that clears the disk cache entry through a_2.a(url, d_2.g().c()). Then, on the calling thread, it clears the memory cache entry through b.c.a.c.d_2.b(url, d_2.g().d()). After that it checks PrefUtils.isNetFlowAllowed and releases PlayListService. The other files make the mapping clear: d_2.g() is ImageLoader.getInstance(), .c() is getDiskCache(), .d() is getMemoryCache(), a_2.a is DiskCacheUtils.removeFromCache, and d_2.b is MemoryCacheUtils.removeFromCache. ImageGetter.removeCachedImages makes the same pair of calls. The Logger import also moves from app.music.core.util to app.music.util, as it does in the other files. I still need to check that app.music.util.Logger keeps the methods this class calls.

I am only swapping names here, not changing how anything runs. The disk eviction stays on the executor because it does file I/O. The memory eviction stays synchronous. I considered calling ImageGetter.removeCachedImages instead, since it looks like a neater fit. But it appears to do both evictions on the calling thread, and that would move disk work onto this thread. So I keep the two calls separate, importing DiskCacheUtils and writing the memory call with a fully qualified name. Any remaining uses of the short b.c.a names elsewhere need the same mapping. A test should check that after this path runs, the URL is gone from both getMemoryCache() and getDiskCache().